When the name of the device in use no longer matches any stored device, the arming command should not go out. This happens, for example, after the device is renamed on the server and the list is refreshed. Today, confirming the command in the alert dialog can act on a device that no longer exists under that name. The confirm should do nothing instead of sending a request or failing.

The command path probably looks up the device in use by its name. That name is the string the application controller holds, set with setDeviceInUse. A rename on the server followed by a refresh leaves a name that matches no stored device. The confirm handler then likely works with a missing device, and either sends a post built from null data or crashes. I'll make the send path check that the lookup found a device before building the request, and drop the command quietly if it did not. Hiding the menu item is not enough, because the name can go stale while the device screen is already open.

The test opens device 0 and sets the device in use to "Casa", a name none of the stored devices has. It then chooses the arming menu item and checks that the dialog still shows the cmd_alert_title title. After the positive button is clicked and the app settles, the test asserts that no posts reached the server. That pins down that the dialog still opens but the command is never sent.